The web view action task still relies on the external `isNotNullOrEmpty` helper from the `jp.bravovel.aupay` utility package just to check a nullable string. We want to drop that dependency without changing behavior: an empty or null repro event name still sets no user alias.

Inside `WebViewActionTask`, when a web event arrives, the code reads `webEvent.reproEventName`. It passes that value to `reproManager.setUserAlias` only when it is neither null nor empty. The null-or-empty check comes from `isNotNullOrEmpty`, which is imported from the aupay extension package. Other files in this module are removing the same import, so this is probably one step in cutting the module loose from that package. Kotlin's standard `isNullOrEmpty` on `String?` already expresses the check, so negating it keeps the exact semantics and needs no new helper. Writing a local extension would just duplicate the standard library.

One edge case to check is a whitespace-only string. It counted as non-empty before and still does, so it still becomes an alias. Null and "" still yield `name` as null. A test should pin those three cases: null and "" set no alias, and "foo" sets the alias "foo". Afterwards I'll search for any remaining uses of that import.